BuyActivity builds its product-list request with an unclear type named c.a.a.a.m. That name tells a reader nothing about what is being fetched or how the response is parsed. The code should use the request type's real, readable name so the loading code is easy to follow and maintain.

In loadProductJson, BuyActivity builds a request of type c.a.a.a.m. It passes the serverIP string joined to productJsonPath, a BuyProductListener and a BuyErrorListener2, then hands the request to RequestManager.addRequestSafely. The constructor's arguments (a URL, a response listener, an error listener) and the name of the path point to Volley's JsonArrayRequest. The same cryptic name turns up in MallActivity, ShoppingCartActivity and GamesActivity, so I'm replacing it with the readable name across those classes. I'm not wrapping it in a helper of our own, because a plain library name is clearer.

I'm importing com.android.volley.toolbox.JsonArrayRequest and changing only the declared type and the constructor. The URL, the listeners and the queueing call stay the same. BuyProductListener and BuyErrorListener2 probably still implement the old listener interfaces, so they need a look and may have to move to Response.Listener<JSONArray> and Response.ErrorListener, as BuyRequest does. A test should check that the request goes to serverIP plus productJsonPath and that a JSON array response reaches BuyProductListener.